The app reaches its shared services in several ways: App.component(), App.instance(), App.getInstance(). Each one names the same services differently (dataStore/repository/dataManager, prefs/preferences, contentUpdates/versionManager). Callers, including the user-metadata sync in the background service, should all go through one consistent accessor. That makes the code easier to follow and lets the old accessors be retired.

Today syncUserMetadata in CyriRoService runs only for non-premium users. Through App.component() it checks whether all free questions are answered. If they are, it fetches the current user, marks it allFreeAnswered and syncPending, and sets the next sync time one day ahead via prefs(). It then schedules the sync and saves the user under "UserAppMetadata". Other callers reach the same services through App.instance().repository() or App.getInstance().dataManager. The project is moving everything onto App.get(), with dataManager() for data and preferences() for settings.

I only need to swap the accessors here. The logic, the save key, the one-day offset and the exception handling all stay as they are. I'm not adding a compatibility shim, because that would keep the duplicate names alive. I still need to check that dataManager() exposes allFreeAnswered(), currentUser() and save() with the same semantics. A test should confirm that when all free questions are answered, the user is flagged and saved, and the next sync time is one day ahead.